In this activity, the network callbacks that handle server replies name their response parameter `data`. The response object also exposes its payload through `getData()`, so lines like `data.getData().toString()` read poorly, and the same name is easy to confuse with the payload itself. I want the response parameter in every `onSuccess` callback in the activity renamed to something that says it is the whole response wrapper. Nothing should change in behavior: error codes, toasts, button state and parsing must all stay as they are. The point is only to make the code clearer for whoever touches it next.

Each request in this activity has an anonymous callback whose `onSuccess(BaseBean data)` hides the loading state, shows `getMessage()` when `getCode()` is not 1, and otherwise parses `data.getData().toString()`. That covers the query that fills the stored string used by submit(), the account list loaded into `VisitAccountBean` and `accountList`, the upload that reads `publicAddres`, and the final submit that cancels `loadingDialog`, shows the message long and re-enables `btnOk`. In all four the parameter `data` holds the whole envelope, and the payload is reached through `data.getData()`. Having both called "data" is the readability problem.

I'm calling it `baseBean`, which matches the type and tells the reader this is the wrapper. In each callback I change the parameter name and every use of it in the body. A name like `response` would also work, but `baseBean` follows the common habit of lowercasing the type name. I'm leaving the payload-handling locals alone (`jsonObject`, `list`, `dataStr`), since they already say what they hold.

Risks are small but real. An anonymous class can read outer fields and effectively-final locals. If the enclosing method or class has a field or local named `baseBean`, the new parameter would shadow it. Also, if some code in these bodies meant an outer `data` that the old parameter hid, renaming would quietly switch it to the outer one. I still need to check each enclosing scope for both names. A parameter name is not part of the override signature, so the callback interface doesn't care. Nothing outside these bodies refers to the name, so no other file needs to change.

There is no logic to test here. What should be pinned down is that behavior is unchanged. In each callback, a code other than 1 still shows the server message, and a success still parses the same payload. In the submit path, a failure still re-enables `btnOk`. A clean compile plus a manual run of load, upload and submit covers this.